The company-management tests lean on helpers that live in the wrong places. Opening the next screen goes through `Workbench.next` from the approval package, and reading a view's text goes through `Company.text` from the manage test fixture. So a manage test has to import an approval-test class just to step between activities, and generic view reading is tied to one fixture. I want these general screen-navigation and view-text helpers to be reachable from the shared test entry point every test already uses. That way the manage tests no longer depend on the approval tests, and other suites can reuse the same helpers.

Right now EditStaffTest imports com.obtaren.oa.approval.Workbench only to call Workbench.next(from, SomeActivity.class) whenever a click should open a new activity. It also statically imports text from com.obtaren.oa.manage.Company to read a TextView by id. The sibling manage tests do the same: CompanySettingsTest, SubAdminTest, OrgChartTest and MyCompaniesTest. None of this is about approvals or about the company fixture. It is plain Robolectric plumbing that every screen test needs. The tests already go through App for waitUntil and nextStarted, so App is the natural home.

I'll give App a next(Activity, Class) and a text(Activity, int) that behave like the helpers they replace. In each test I then swap Workbench.next for App.next. The static text import switches from Company to App, so call sites like text(edit, R.id.tv_phone_number) read the same as before. MyCompaniesTest calls Company.text in qualified form, so it becomes App.text. The Workbench imports go away. dialog, shows, tap and row stay on Company because they really are about this fixture's UI. I'm not moving them yet.

I could instead have the manage package keep its own copy of next. That would duplicate the logic and still leave approval tests holding theirs. Putting it on App means one implementation. The old definitions in Workbench and Company then probably need to go or delegate, and the approval tests and any other callers need a look so nothing keeps calling the removed versions. While I'm in SubAdminTest, its waitUntil that polls ShadowToast for "删除子管理员成功" can become an App.waitToast helper too.

Behaviour must not change. editMember still waits until the member's phone shows. editText still checks the editor's title and confirms. The 编辑个人档案 step still asserts the previous activity is finishing and that the department reads "  客房部 ", with its spaces preserved. That means the moved text must return the raw string without trimming. If the existing tests pass unchanged through the new helpers, that pins down both the navigation and the text reading.